The reader session treats the status byte in a reply differently depending on the command. When a card is absent or slow, slot-status and power-mode queries should report that state as a value instead of failing. Escape (control) commands should raise the same card exceptions as APDU transmission, so callers can handle every command the same way.

The session's test fake, EchoReader, answers every command with a fixed block whose first byte is always 0xB0, the data-block type. So the tests only ever cover the APDU path. There, one status value leads to RemovedCardException and 0x41 leads to CardTimeoutException. I want slot status, power mode and escape replies to follow consistent rules too. A slot-status or power-mode query describes the card's state, so a status saying "no card" or "timed out" is the answer and should come back as a value. An escape command carries data just as an APDU does, so it should probably go through the same status check and throw. The session code needs a look to make sure getSlotStatus, getPowerMode and transmitControl each treat the status byte this way.

To test this, I give EchoReader a settable type field and write it into reply[0]. The earlier assertions keep working because the default is 0xB0. Continuing from status 0x41, the test should pin that with a 0xB1 reply getSlotStatus returns 1. With status 0x42, getPowerMode returns 2. With a 0xB3 reply, transmitControl throws RemovedCardException, as transmitApdu does.